The "add emergency contact manually" dialog crashes when the system recreates it, for example on rotation or when the app is restored after being killed in the background. It also mishandles phone numbers. A number typed with a leading "+" loses its last digit, because the "+" counts toward the length cap. The Add button turns on as soon as both fields have any text, even when the number is not valid. The dialog should survive recreation, keep a full number after an optional "+", and enable Add only for a valid number.

Right now `AddEmergencyContactManuallyDialog` receives its `ContactViewModel` through a constructor argument, and `newInstance(contactViewModel)` just forwards it. A `DialogFragment` has to be re-instantiated by the framework with a no-argument constructor when it restores state. This class has none, so recreation fails. I could pass data through arguments, but a view model can't go in a Bundle. The natural fix is to drop the parameter and obtain the model with `by activityViewModels()`. Both callers, `EmergencyContactScreenFragment` and `EmergencyContactListFragment`, show the dialog on `requireActivity().supportFragmentManager`, so the activity is the right scope. Both calls become plain `newInstance()`. I still need to check that those fragments get their own `contactViewModel` from the activity scope. If they don't, the dialog would write into a different instance than the one their lists observe.

The length guard in `phoneNumberTextWatcher` truncates anything past 15 characters. That conflates characters with digits, so "+" followed by 15 digits loses a digit. I'll make the cap 16 when the text starts with "+" and 15 otherwise. The `delete()` call re-fires the watcher, and the existing comment relies on that to recompute the button state for the truncated text, so that flow stays as it is. A "+" anywhere other than the front gets no extra allowance. Whether such input is acceptable at all is for `VALIDATION_PATTERN` to decide.

The other watcher, the one that enables `addContactButton`, only tests that the first name and phone are non-empty. It probably listens to both fields, so typing in the name field can flip the button on regardless of what `phoneNumberTextWatcher` concluded about the number. I'll add `pattern.matcher(...).matches()` on the phone text to that condition. Then both watchers agree on the same rule, and whichever fires last can't override the other with a weaker check.

Tests should cover four things. The dialog must survive a configuration change while open and still add a contact to the shared model. A number entered as "+" plus 15 digits must stay intact. Sixteen bare digits must be cut to 15. The Add button must stay disabled for a non-empty but invalid number, whether the name or the phone was edited last.